Leaving the main screen before a location fix arrives is covered by two separate tests in two different test classes. One checks that the loading thread ends. The other checks that the location retry loop finishes and that location updates are no longer requested. Both describe the same moment in the app's life, but a reader of either test sees only half of what must wind down when the user leaves while the app waits for a location. The teardown behaviour on leaving should be stated and checked in one place, so that a regression in any part of it shows up together.

The loading test currently builds `MainView`, leaves it at once, and checks that `mLoadingThread` dies. It then builds it again and waits until `locationServicesStarted()` is true. After pausing, stopping and destroying, it checks that the thread ends and the arc view is `INVISIBLE`. Separately, `leavingBeforeAFixStopsAskingForOne` in the location test sets up the same scenario. It confirms the activity is among the shadow `LocationManager`'s update listeners, grabs the `mLocationLooper` `AsyncTask`, destroys the activity, idles until the task is `FINISHED`, and checks the listener has been removed. These are the same lifecycle event described twice.

I plan to fold the location checks into the second half of the loading test and rename it `leavingEndsLoadingAndLocationPolling`. Within that half, I will assert the listener is registered before leaving and capture both the thread and the looper. After destroy, I will join the thread, then idle until the looper finishes and assert the listener is gone. I am not moving the loading checks into the location test, because the "left at once, while the sensors start" half belongs with loading. The listener must be read after `locationServicesStarted()` returns true, otherwise the pre-leave assertion could race the registration. The looper reference must be taken before destroy, in case the field is cleared.

The merged test needs `shadowOf`, `Context`, `LocationManager`, `AsyncTask` and `RuntimeEnvironment` imported. The location test then drops its copy, along with the imports that only it used: `assertTrue`, `AsyncTask` and `ActivityController`. It still needs `LocationManager`, `RuntimeEnvironment` and `shadowOf` for its other tests. The merged test should pin down four things after leaving mid-wait: the loading thread is dead, the arc view is hidden, the retry task has reached `FINISHED`, and the activity no longer listens for updates.